Editing an existing post has three problems. Each time a post is saved, the map address in parentheses is appended to the address detail again, so after a few edits the detail holds the same map address several times. Before 23:00, the earliest hour the time picker offers (the next hour) also applies to every later day, so early hours on future dates cannot be picked. After 23:00, it lets the user pick an hour today that has already passed. The screen also leaves its map, location and search resources running after it closes. Each save should keep exactly one map address in the detail, and the time picker should accept only future times.

When the post is saved, `userFabu.setAddress_detail` stores the text of `et_address_detail` followed by "(" + `addressModel.getAddress()` + ")". The comment says the stored form is "typed detail(map address)". The edit field is probably filled from that stored value in `initViewData`, so it already ends with the old map address. Every save then adds one more. I plan to strip one trailing parenthesised group from the field text before adding the current map address back. I count parentheses from the end so that a map address with its own brackets, such as "1 Main St (North)", comes off as a whole group. If the text does not end with ")" or the brackets never balance, I return it as it is. I am not using a plain `lastIndexOf('(')`, because that would cut a nested address in the middle.

For the time, `nexthour` wraps 23 to 0 and is passed to `setTimeRangeStart`, while the date range still starts today. The time-range start probably applies to every date in the picker, not only today. So before 23:00 a user cannot pick 08:00 tomorrow. After 23:00 the start becomes 0, and today's hours from 0 up to the current one become selectable even though they are in the past. The picker offers no per-day hour bound that I can rely on. So I will open the range to 0:00 and check the result in `onDateTimePicked`. I encode today as year*10000 + month*100 + day, compare it with the picked date encoded the same way, and reject a pick on today whose hour is below hour + 1. That turns down every hour of today after 23:00, which is correct because the next hour falls on tomorrow. A rejected pick shows the toast "请选择当前时间之后的时间" and leaves `tv_time` unchanged. The format written to `tv_time` must stay the same, because `StrToDate` parses it when the post is submitted.

The activity also has no `onDestroy`. The location client keeps its listener and keeps running, and the map view, geocoder, POI search and suggestion search are never released. I will unregister `myListener` and stop `mLocClient`. I will turn off my-location on `mBaiduMap`, destroy `mMapView` and set it to null, then destroy `mSearch`, `mPoiSearch` and `mSuggestionSearch` before calling super. Most of these get null guards. I still need to check that `mSuggestionSearch` is always created in `onCreate`, because its destroy call has no guard.

Edge cases to watch. The picker returns hour strings that may be zero-padded, and `Integer.parseInt` handles them. Minutes do not matter for the check, because the whole current hour counts as passed. I also need to confirm that the picker closes even when the listener returns early. If it does, the user simply opens it again.

Tests should cover these. For stripping, "Room 3(1 Main St)" should become "Room 3", nested brackets such as "Room 3(Main St (North))" should become "Room 3", text with no brackets should stay unchanged, and unbalanced text should stay unchanged. Saving the same post twice should leave exactly one map address. For the picker, a pick on today at the current hour should be rejected and one at the next hour accepted. Any hour tomorrow, including 0, should be accepted. At 23:xx, every hour of today should be rejected.